The tag replace and request confirmation screens need the list of reasons a user can replace a tag for, but the data layer gives them no way to get it. Users must be able to pick a replacement reason when ordering a new tag, so this list has to be fetched from the backend.

The repository class, DocumentWriter, wraps API calls in `call { ... }` and returns a `Result`. One example is `getFieldsInfo`, which fetches an address by zip code; `invokeAsyncBody`, which finishes the checkout, returns an `ApiResult` instead. Nothing fetches replacement reasons yet, so the view model has no source for the reasons list its confirmation screens draw. I'll add `getReplaceReasons()` returning `Result<List<TagReason>>` through the same `call` wrapper, delegating to `api.getReplaceReasons()`. The API interface probably still needs that endpoint declared, so it needs a look. I'm using `Result` rather than `ApiResult`, because the view model consumes it with `onSuccess`/`onFailure`, the same way `getFieldsInfo` is consumed.

On the view model side, `loadScreenData` sets a loading status and then fills the reasons on success. On failure it emits a message and keeps the previous list. A test should check that a success returns the list unchanged and that an API failure becomes a failed `Result`, not a thrown exception.